The alarm add screen's repeat-day choice has no test. Today only the time wheels are checked: a new alarm is saved with the picked hour and minute, switched on, and the screen closes. Nothing checks that the days a user ticks or unticks in the repeat list become the alarm's repeat days, or that the list closes after confirming. That gap matters because a wrong day mapping means the watch rings on the wrong days. I want a test that unticks one day and confirms, and that pins both outcomes.

The existing test in DeviceAlarmAddActivityTest runs the screen under Robolectric with the en-rUS qualifier. It sets the wheels, saves, and then checks alarmHour, alarmMinute, onOff and that the activity is finishing. The repeat row, activity_devices_repeat, opens a bottom list of days, and that path is never exercised. A new alarm starts with every day ticked, so the simplest meaningful case is to open the list, untick Monday and confirm. The expected weekRepeat is then false in the first slot and true in the other six.

I will not rely on Monday sitting at a fixed row. The order of the list probably depends on locale or week-start settings. So the test scans the popup's data for the SetListItem whose realValue is 1, clicks that child of listLayout, then clicks tv_confirm inside the popup's content view. I compare screen.alarm.weekRepeat directly and do not go through the save path. That keeps this test about the day mapping alone, while the existing test covers the save. The test also checks that DeviceDialogUtils.currentPopup is null afterwards, so a list left open counts as a failure.

The test needs to reach the open popup, meaning DeviceDialogUtils.currentPopup, along with the popup's data and listLayout, and the activity's alarm field. I still need to check that these are visible from the test package and that currentPopup is cleared when the popup is dismissed, and adjust them where they are not. If no item has realValue 1, monday stays -1 and the click fails. I accept that, since it would mean the day list itself is broken.